The screen-walking harness only follows activities the app starts on its own, so every screen behind a list row, a button, a menu or a login form stays out of reach. Popups are left out of the saved pictures, and toasts go unreported. I want to pass -Dtaps="text1;text2" so that, once nothing more opens on its own, each entry taps the row or control showing that text, as a user would. "@name" should touch the view with that id, and "hint=value" should type into the field with that hint. A screen that closes should give way to the one under it. Then whole flows can be checked without a device.

Right now the run loop builds the launch activity, settles the looper, prints and draws it, and asks the shadow application for the next started activity. It repeats while an intent exists and n is at most MAX_SCREENS. As soon as a screen starts nothing by itself, the walk ends. The app is never touched, and any screen reached only through user input stays unseen. The screenshot in show draws only the decor view, so a popup menu or spinner dropdown that is open is missing from the picture even though the user would see it.

I am reworking the loop into a small state machine. I keep a Deque of open activities, and each iteration does one of three things. If there is a pending intent, it builds that activity and pushes it. Otherwise, if there are taps left and a screen is open, it performs the next tap. Otherwise the walk stops. After settling, it pops any top activities that are finishing, but never the last one, so a dialog-like screen that closes hands control back to its parent. It then reads the next started activity. Screen numbering needs care. A freshly opened activity is shown. A tap that opens a new activity is not shown, because the new one gets shown next iteration. A tap that opens nothing shows the current screen again, so its effect is visible. Typing shows nothing and does not advance n. Every tap consumes one entry of taps, so the loop still terminates.

For the tap itself I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the target, rather than calling performClick. List rows probably get their item clicks through the ListView's own touch handling, not through a click on the inner TextView, and a touch at the right spot reaches whatever actually handles it. I compute the point from getLocationInWindow of the view minus that of the root, so it works both in the decor view and inside a popup's content view. If the latest PopupWindow is showing, its content becomes the root, because menus and dropdowns are where the next choice usually lives.

Finding the target walks visible views only. It first looks for a clickable TextView whose text or hint equals the query, then falls back to any matching TextView. The fallback covers list-row labels that are not clickable themselves. "@name" resolves the id through getIdentifier in the app's package. "hint=value" sets the text on the matched field and reports that no touch happened. If nothing matches, I throw an exception naming the text, so a wrong script fails loudly instead of silently drawing the same screen again.

Toasts are a cheap signal for taps that fail validation, so I reset ShadowToast before each tap and print the latest toast text after settling, on tap iterations only. In show I draw a showing popup's content over the decor. I measure and lay it out to the bitmap's exact size first, since the content view of a Robolectric popup may not have been laid out at the size I draw at. I also print its texts under a popup marker. The class comment needs to describe taps and the popup drawing.

To check this, I want a run with no taps to still print and number the screens as it does now. A tap script through a list row should produce one new screen per opened activity, with an extra picture when a tap opens nothing. A "hint=value" entry should produce no picture. A misspelled text should stop the run with the error, and a screen that finishes should return the walk to the screen beneath it.